ScheduleStopPair currently throws a NullPointerException when its arrival or departure delay is requested and realtime data is present but has no schedule. Such a stop should report a delay of 0, as it already does when there is no realtime data at all. The class should also serialize cleanly even though it holds an update timer.

Right now getArrivalDelaySec and getDepartureDelaySec only check whether realtimeInfo is null. If it is, they return 0. If it isn't, they call getScheduleTime() and dereference the result. When a realtime payload arrives without a "schedules" part, getScheduleTime() presumably returns null, and the call throws. The javadoc even spells out this NullPointerException as the current behaviour. I'd rather treat a missing schedule the same way as missing realtime data, so I'm widening the guard in both getters to also return 0 when getScheduleTime() is null, and updating both comments to match. The alternative is for every caller to catch the exception or check first, and that spreads the same knowledge into many places. I'm not sure yet whether callers need to tell "no schedule" apart from "on time", so that still needs a look.

The class is Serializable, but java.util.Timer is not. So I'm marking updateVehiclePositionTimer transient. The comment says nothing in this class starts or cancels the timer, so it probably doesn't need to survive serialization. After deserializing, though, it will be null, and whatever code owns it should expect that. Tests should cover three cases for both getters: null realtimeInfo, realtimeInfo with a null schedule time (both return 0), and a populated schedule (returns its delay). A further test should check that an instance holding a timer can be serialized.